ClearStateAction and its neighbours in app.ui spell out fully qualified names such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 inline. Some also have Unit imported yet still qualified. That makes them noisy and hard to read. Use plain imported names without changing any behaviour.

ClearStateAction already imports kotlin.Unit, yet it still writes kotlin.Unit.INSTANCE, along with androidx.compose.runtime.MutableState for both the field and the constructor parameter and kotlin.jvm.functions.Function0 for the interface. MutableState and Unit are each written fully in several places. The same habit shows up in AllItemLambda, ScreenContentLambda, SectionLambda and probably other classes in the package. I will import MutableState and Function0 and use the simple names everywhere.

This is a readability change only. I want to keep the public final fields, the constructor argument order, the kind switch and the values written (null, empty string, true, false) exactly as they are. The callers build the class as new ClearStateAction(query, 1), and that call must stay valid. Before I import a simple name in each file I need to check that nothing else in that file uses the same name, such as another State type. A test should confirm that every kind still writes its documented value and that invoke still returns Unit.INSTANCE.